The Compose code still refers to the modifier type by the unclear name `g_2` in imports and casts, including the `FollowUsTitle` case of the lambda class `g0_2`. Every reference should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and resolves against the actual Compose API.

In `g0_2` the case for 2 calls `FollowUsTitle` with `captured` cast to `g_2`, which is imported from `androidx.compose.ui`. That name tells a reader nothing about what it is. The call also passes `updateChangedFlags(1)`. Switching the import to `Modifier` and changing the cast is a type-level rename only. The arguments, the `Composer` cast and the changed-flags value all stay the same, so runtime behaviour should not move. I could add a typealias for `g_2`, but that would keep the unclear name alive. Renaming it at each use site is cleaner.

The same rename has to happen wherever `g_2` or its nested pieces show up elsewhere. `g_2.c_2` becomes `Modifier.Node`, `g_2.b_2` becomes `Modifier.Element`, and `g_2.a_2.a` becomes the `Modifier` companion. Any leftover reference will fail to compile, so a full build is the main check. A smoke test that renders `FollowUsTitle` with a `Modifier` would confirm that the cast still succeeds.